The app's localized string map is loosely typed, so every lookup in the protocol dialogs, the speed screen, About and the Mine page needs a cast to String or CharSequence. That is noisy and hides type mistakes. Separately, the protocol welcome line takes the app name from a third-party package's resources instead of the app's own. Lookups should return strings directly, and the welcome line should use the app's own name.

Today `bindContent` in `ReProtocolDialog` casts each `MyApplication.stringMap.get(...)` result to String before passing it to `ProtocolDialog.applyProtocolLinks` and `String.format`, and `onAgreeClick` casts the hint to CharSequence for `ToastUtils.showShort`. The same cast pattern runs through `ProtocolDialog`, `InfoSpeedActivity`, `AboutActivity` and `InfoMineFragment`, so the map's declared value type is probably wider than String. I want to declare it with String values where `MyApplication` defines it, then remove the casts at every call site. A helper getter would also avoid casts, but a correctly typed map is simpler and lets the compiler check each use. Whatever fills the map must put only Strings, which still needs a look. So does the data-bound layout variable behind `binding.setStringMap`, because its declared type may have to change too.

The welcome text reads `app_name` through `com.qq.e.R`, a package that is not the app's own. I'll switch it to the app's `R.string.app_name`.

Missing keys behave as before. A null format string still makes `String.format` throw, and a null passed to `applyProtocolLinks` still reaches `new SpannableString`. A test should check that both dialogs render their texts, that the welcome line contains the app's own name, and that the hint toast still appears when the box is unticked.